The segment loop in RouteCache that groups public transport stops into tile entries uses local names that are hard to read and break Java conventions. The loop bound is capitalized like a type, and the stop's code is held in a vague `val`. I want these locals renamed so the merging logic reads clearly. Behaviour must stay exactly the same.

Right now the loop over `s.getSegmentItems()` declares its bound as `Length`, capitalized as if it were a class. Inside the kind 0/1 case, the stop's `action` is copied into a short called `val`. If the stop is kind 1 and a next stop exists, `val` is overwritten with the next stop's action, unless that action is 6. It is then passed to `collector.add`. Both names hide what they hold. `Length` looks like a type reference, and `val` says nothing about holding the action code that the surrounding comments describe. The same kind of cleanup is going on elsewhere, such as `SegmentIndex` and `segnentIndex` becoming `segmentIndex`, and `icons` becoming `mapSpace`. That is why I'm sticking to renames here and not reshaping the loop.

I'll rename `Length` to `length` and `val` to `action`, updating every use. That means the loop header, the `i + 1 < length` bound check, the reassignment inside the merge branch and the `collector.add` call. `action` doesn't collide with anything, because `raw.action` is always reached through `raw`. The bounds, the check against code 6, the midpoint interpolation and the `++i` skip all stay untouched. Existing tests of the merge behaviour should pass unchanged: kind 1 followed by code 6, kind 1 as the last item, and kind 0.